The "my groups" screen chooses between its empty page and the group list only once, when it opens. If the first group is added, the empty page stays up. If the last group is deleted, or a roster sync changes the groups, the page can show the wrong state. Editing a group from one of its rows should also bring the result back to this list, the same way adding one does. The screen should always match the groups that actually exist.

Right now `EditGroupActivity` runs the `adapter.isEmpty()` check once during setup, and a comment there says later swaps do not switch it. Two other places refill the adapter with `getDefaultGroups()`: the handler near the top of the class, probably the return path from the editor, and `onRosterSyncSuccess`. Neither touches `showEmpty`/`showContent`. The rows update, but the loading layout does not. A row click also uses plain `startActivity` for `ModifyGroupActivity`, so any edit made from a row never comes back through that refresh path. I'll switch it to `startActivityForResult` with request code 1 so it takes the same route as the add flow. Whether that handler also checks a request code still needs a look.

I'll move the empty-or-content decision into one helper, `showState`, and call it from setup and after every swap. An adapter data observer would also work, but explicit calls next to the two swaps are simpler and easy to follow. The cases that matter are going from zero groups to one and from one back to zero. Tests should add a first group and check that the list replaces the empty page, delete the last group and check that the empty page returns, and edit a group from a row and check that the list picks up the change.